The login screen, along with the membership and vote-detail screens, carries dead code. There are locals that are assigned and never read: the Naver refresh token, expiry and token type, and a login-info string array. There is also a needless temporary in the email check. These trigger unused-variable warnings and make the code harder to read. The goal is to clean these up without changing any behaviour.

In ActivityLogin's Naver OAuth callback, I currently fetch the refresh token, expiry time and token type from mOAuthLoginInstance. Only accessToken and state are ever used; accessToken ends up in STR_Naver_Authorization. The three getters look like plain reads, so dropping the locals probably changes nothing, though I should confirm they have no side effects I rely on. checkEmail stores the Pattern.matches result in a misspelled temporary, reuslt, just to return it, so I can return the expression directly. When the login response is parsed, R.array.array_login_info is loaded into LoginInfo and never used.

ActivityMembership repeats the same callback and checkEmail pattern, so I am cleaning it the same way to keep both in sync. The sibling screens get the same treatment: the stray semicolon in ActivityVoteDetail, its unused tab-order array, the unused login-info read in ActivityMyPage, and the Boolean→boolean changes in ValtalioADDialog. I am not adding new logic. A quick check that checkEmail still accepts and rejects the same addresses, and that Naver login still stores the access token, covers it.